Several places in the app code refer to the Firebase performance monitor through an unclear short type name, `hr.c_2`, and not the real `FirebasePerformance` type. This makes the code hard to read and brittle. The injection code should use the real library type, so tracing wiring can be read and checked at a glance.

In this component, `singletonModule.provideFirebasePerformance()` returns a value that is stored in a local typed as `hr.c_2`. That value is checked with `checkNotNullFromProvides` and then passed with the preferences into `new SyncTracer(...)`. The name `hr.c_2` tells a reader nothing. The same pattern repeats in the deal details fragment, the leads smart list fragment and the sync runner injector. Related Play Services code also reaches through similar short names instead of `GoogleSignInResult` and `GoogleApiAvailability`.

The fix here is to declare the local as `com.google.firebase.perf.FirebasePerformance`, with nothing else changed. I use the fully qualified name rather than adding an import, which matches the inline qualified style this generated injection code already uses. For this to compile, the provider's return type and the `SyncTracer` constructor parameter probably have to be the same type, so I still need to check both. A test should confirm the component still builds a `SyncTracer` with a non-null performance instance.